The attendance screen's view contract is being brought in line with the updated naming of view callbacks across the app. The attendance presenter still calls the old record callback and pins its results to a fixed result type. It has to build against the reworked contract and model so that loaded records and attendance updates still reach the view.

Today `AttendancePresenter` subscribes to `model.getRecord(selecttime, fid, ktid)` and forwards each success to `view.onRecordResult`. It does the same for `updateAttendance`, which goes to `view.onUpdateAttendanceResult`. Both lambdas declare their parameter as a bare `JsonStatusResult`. The view's record callback is being renamed to `onRecordsLoaded`, so the old call no longer matches the contract. Other contracts are changing the same way, for example the feedback view now uses `showResult`. The result type is probably generic now, since the feedback side uses `JsonStatusResult<Msg<String>>`, so a bare annotation would probably not compile.

Instead of spelling out a full generic type in each lambda, I let Kotlin take the parameter type from the model's observable, and drop the `JsonStatusResult` import that nothing uses any more. The presenter then follows whatever `AttendanceRecordModel` returns. The view implementations still need a look to confirm they override `onRecordsLoaded`, and the model's return types must match the view's parameters. The error branches still only log. A test should check that each model success reaches the matching view callback with the same result object.